In TypeQuoteUSV3's action bar setup and in several other fragments, results of LayoutInflater.inflate, findViewById and similar calls are cast to View even though they already return View. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In TypeQuoteUSV3, both setSubActionBar and setActionBar inflate R.layout.actionbar_normal_v2 and cast the result with (View). LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I am dropping the cast and keeping the assignment to a View local as it is. The casts to Button on findViewById stay, because they narrow the type and setText needs it. The same kind of cleanup probably applies to other fragments that cast inflate, findViewById or findViewWithTag to View. Where a cache's declared value type already matches, a cast like (Bitmap) on cache.get is probably also unnecessary.

Behaviour does not change, since the casts are compile-time no-ops. The only check needed is that the code compiles and that no cast I keep is actually narrowing. No new test is needed, and existing screens should inflate and label their buttons exactly as before.